When a second user signs in within the same process, their HTTP client keeps using the response cache created for whichever user came first. The cache lives in a directory named after that first user's id, so the new user's responses are read from and written into the previous user's directory. Each user should get their own response cache, under a directory derived from their own id, whenever a client is built for them. Otherwise cached responses leak across accounts and one user's data can show up in another's session.

Right now provideCache is a synchronized static method that builds a Cache only when the static cache field is null. It puts the cache at <cacheDir>/u_<userId>/okhttp, but only for the first call. After that it returns the same cache no matter what context or userId comes in. The comment in the client-building method says as much: the directory uses this module's userId only if no cache exists yet. Because the field is static, every UserNetworkModule in the process, for any user, shares the first user's cache.

I want to keep one cache per directory, so concurrent or repeated calls for the same user don't build duplicate Cache objects over the same files. That rules out building a new cache on every call. I also don't want a per-instance field, because the static sharing is the reason the method is synchronized. So I will remember the directory the current cache was built for in a second static field, cacheDir. On each call I work out the user's directory first and rebuild when cache is null or that directory differs from cacheDir. Comparing File objects with equals compares paths, which is enough here because the path always comes from the same context.getCacheDir() plus the userId. A null userId still maps to u_null, so it is its own bucket.

The old Cache is just replaced and not closed. That probably deserves a look later. I also need to update the comments on the field, on provideCache, and in the client-building method. A test should check three things: two calls with the same userId return the same instance, a different userId returns a new cache rooted at its own u_<id>/okhttp, and switching back rebuilds again.